In the update check, the server's version string is stored in a local named `versionCode`, yet it holds the version name read from the response. Beside the installed `versionName`, the name misleads anyone reading the comparison. The local should be renamed so it is clear which side comes from the server.

UpdateChecker reads the "data" object from the response and takes its "version" string into a local called `versionCode`. It reads "is_force_update" with optInt and gets the installed `versionName` from the package manager. It then calls compareVersions(versionCode, versionName) and forces the update dialog when the result is above zero and the flag equals 1. On Android, "versionCode" usually means the integer build number, so the name suggests a number is being compared against a name. It also hides that this value is the server's. I am renaming it to `serverVersion`, which makes the comparison read as server against installed.

Behaviour stays the same. It is still the same string, in the same argument order and under the same condition. The rest of this pass renames ConnectAction to InterstitialAdListener and updates its import and use in MainActivity. That does not touch this class. No new test is needed beyond confirming the check still builds and behaves as before.